The drink summary card builds its display strings ("N 次记录", "已知纯酒精约 … g", "… mL") through helpers spread over classes named for hashing, each with its own name for what is really plain concatenation. The same scattering exists across other screens and in some value classes' hashCode methods. I want text building and hash folding to come from one consistently named helper set, so readers aren't misled by hashing-named classes and callers stop picking between near-duplicate helpers. The visible text and hash values must stay exactly the same.

In this summary card, the record count line comes from DataHashing.countWithSuffix(records.size(), " 次记录"). The alcohol line comes from HashingUtils.concat("已知纯酒精约 ", formatDecimal(amount, 1), " g"). The packaging line comes from DataHashing.withSuffix(CatalogScreens.formatVolume(amount), " mL"). These are three helper names on two classes, and all three just join a value with a literal. The wine-count and tasting-day line in between already uses ordinary string concatenation, so the helpers add nothing but indirection. Their home classes are named for hashing, which makes the call sites read as if something is being hashed.

The fix I want is one helper class with an overloaded concat, covering the number-plus-suffix and string-plus-suffix forms and the three-part form. Every call site in this card then reads the same way. I could just inline the joins with the + operator, the way the days line does. But the same pattern repeats in many files: WidgetTypes goes through a0.i_2.i/f/h, RecognizedDrinkList and WineCardContent7 use the hashing-named concat. The hash-combining calls in DeviceActivationState and AndroidRelease also need a home. A single shared class keeps the replacement mechanical and lets the old hashing-named classes be dropped. Once nothing here references DataHashing or HashingUtils, their imports go away. I still need to check that the new class resolves in this file, since it probably lives in app.camera.capture and not in app.wine.ui.

The output must match exactly. The count overload has to render the int as plain decimal, giving "3 次记录". The alcohol line still formats to one decimal place, so 12.34 shows "12.3", with the spaces inside the literals kept. The volume line still shows "750 mL" from formatVolume. Elsewhere, a caller in WidgetTypes checks the concat result for null before falling back to "暂不能核对". The new concat should behave like the old one there, though a plain join probably never returns null.

The other files move in step. In WidgetTypes, the a0.i_2 joins for the "mL · abv" line, the day/time hint, the invitee count and the pending-retraction count all switch over. The hashCode methods in DeviceActivationState and AndroidRelease switch to hashBoolean, hashString and hashLong. Those must fold with multiplier 31 in the same order as before, so equal objects still hash equally and existing values don't shift. Any remaining users of DataHashing, HashingUtils or a0.i_2 in files I haven't touched still need a search before those classes can go.

A test should pin the exact strings: the record count for a few sizes, the alcohol line for 12.34 giving "12.3", and the volume suffix. It should also check that hashCode for fixed DeviceActivationState and AndroidRelease instances matches the value computed by the old folding, and that equal instances share a hash.